Java callers of this string/format helper class have no easy way to position a row of items along an axis the way Compose's centred, space-between and space-evenly arrangements do. They must reimplement the gap arithmetic by hand. I want static helpers that take a total size, the item sizes and an output array of positions. They should also support laying items out from the far end. That keeps results consistent with Compose's own layout.

Today the class only exposes thin static wrappers such as formatString, which forwards to ChangedFlagsUtil.formattedString. Nothing lets plain Java code compute item offsets for centred or spaced layouts. Reimplementing the math would risk drifting from Compose's rounding and its handling of the end-to-start direction. I'd rather delegate to androidx.compose.foundation.layout.Arrangement. I'll add three public entry points for Center, SpaceBetween and SpaceEvenly, and all three feed one private arrange helper. The helper calls the Horizontal arrangement's arrange method. It passes a Density built with a scale of 1 and a font scale of 1, so any dp spacing would map one-to-one to pixels. These three arrangements probably don't use density anyway. The reverse flag maps to LayoutDirection.Rtl, which makes Compose lay items out from the end. Ltr covers the normal case.

The positions array is filled in place, so callers must size it to match sizes. That length is their responsibility. Other files in the project add separate HorizontalArrangement and VerticalArrangement interfaces, and how they relate to these helpers still needs a look. Tests should cover each arrangement for a few item counts, including one item and an empty array. They should check that reverse produces mirrored positions and that odd leftover space rounds the way Compose does.